The search list's tap handler cannot use the receipt-opening step as a workflow block. It is private, it is not a suspend function type, and it cannot be built with the call shape the view model's workflow launch uses. It needs to be launchable that way, and its current behaviour must stay the same.

Today ReceiptOpener is a private class with a suspend operator invoke taking a CoroutineScope. It logs the selection first, then shows the receipt inline or opens the receipt screen. Other code can't reach it, and it isn't a suspend (CoroutineScope) -> Unit, so the view model's workflow launch can't accept it as a block. The sibling classes SuspendActions and TransactionHistoryLambda are made internal and given a completion-dropping secondary constructor at the same time, though only SuspendActions implements suspend (CoroutineScope) -> Unit, so I'm following SuspendActions' shape here.

I'll make it internal and have it implement suspend (CoroutineScope) -> Unit directly, turning invoke into an override. That is simpler than wrapping it in a lambda at each call site. The tap handler builds the block as (view model, item, index, completion), so I'll add a secondary constructor with that argument order. It drops the completion, because that belongs to the workflow, and delegates to the primary constructor. The body of invoke stays as it is. A test should check that both constructors give the same behaviour: the selection is logged before any screen opens, and the completion is never kept.